The chart tools decide what to do with mouse and draw events by comparing against bare numbers such as 3, 4, 5, 29 and 54874550. These values mean nothing to a reader and can silently drift from the event classes. The checks should name the event kinds they test for, with behaviour unchanged, so the tools are easier to read and keep correct.

In Rotate, mouseEvent compares e.getID() against 4 for release, 29 or 5 for moves, and 3 for press. The default drag button is the literal 1. Only the trailing comments say what these numbers mean, and in Annotation and AxisArrow the comment "3: mouse up" already contradicts the code, which treats 3 as a press. I want every comparison to reference the named constants on FrameworkMouseEvent: MOUSE_RELEASED, MOUSE_DRAGGED, MOUSE_MOVED, MOUSE_PRESSED and BUTTON1. I need to check that each constant holds exactly the value it replaces, so that dispatch is unchanged.

The same pattern appears across the tool classes. ScrollPager, Annotation, AxisArrow, SubChartTool, SeriesBand and SeriesRegion compare ChartDrawEvent ids and draw parts against raw values. Those become PAINTING, PAINTED and CHART, updated together. SeriesRegion's draw part 3 probably still needs a named equivalent checked. A test should pin that press, move, drag and release still start, continue and end a rotation, and that a non-BUTTON1 press does not start a drag by default.